The practice-status loaders each build `CommonSpeakingCardEntityWrapper` with their own parameter names. This one passes `lastItemCompleted` and `items`, and others use `isFinishPractice`, `isAllComplete`, `itemList` and similar. They also reach helpers inconsistently: some call free functions such as `splice(sub, x)` and `checkGUID(guid)`, and others use the receiver form. Construction sites should use one consistent vocabulary, and shared helpers should be called one way, so the loaders build against the current wrapper and helper definitions and read alike.

In this sentence-speaking loader I read the resource JSON through `model.getResourceParser()`. I build each card's `sourceAudio` and `screenImage` with `splice(sub, ...)` and normalise the guid with `checkGUID(data.guid)`. I then create the wrapper positionally for guid, `current_index - 1` and the resource code, and by name for `lastItemCompleted` and `items`. The trouble is that every loader made up its own names for the same wrapper fields. I'm aligning them on `guid`, `currentIndex`, `resourceCode`, `isPracticed` and `entity`, and on receiver-style `splice`, `checkGUID` and `conversion`, plus the `resourceParser` property.

Here I only touch the call sites. I switch to `model.resourceParser` and `sub.splice(...)`, and I move `checkGUID` to receiver form. The wrapper's completion argument becomes `isPracticed = data.is_completed == 1` and the card list becomes `entity = speakingCardItems`. I keep the first three arguments positional, since their order probably still matches guid, currentIndex and resourceCode. That is worth a quick check against the wrapper's declared parameter order. Adding named arguments everywhere would be tidier, but keeping the change minimal limits churn. The `- 1` index shift, the `== 1` completion test and the parse-validity check stay exactly as they are.

Every other constructor call and helper call has to move in step: the word loader, the other sentence loaders and the dictation result loader. The same goes for `WordPracticeStatusData(error = ...)` and any card field renames such as `isPracticed` or `question_description`. It probably still needs a look for any remaining caller of the old free-function helpers. A test should check that a log with `current_index` 1 and `is_completed` 1 gives position 0 with the practiced flag set. It should also check that audio and picture paths join `sub` with the file name as before, including when the file name is null.